The swipe handler for the quote screen no longer lines up with the quote activity. It reaches for members under old names: the random-mode flag, the current-position holder, the database helper, and the touch-start accessors. The activity now exposes different names, so the handler probably no longer builds. Swiping left and right through quotes must work exactly as before, both when paging through a loaded list and when browsing random quotes with back and forward history. The touch handler should also agree with the next and previous buttons, which are being brought in line with the same names.

The touch listener handles two event codes. On 0 it stores the finger's X through a static accessor on QuotesActivity. On 1 it subtracts the current X from that stored value. Only a distance strictly greater than 100 pixels counts as a swipe. A negative difference means a move to the right and goes to the previous quote. A positive one goes to the next quote. In list mode it moves an index held in a one-element array, checking first that it is above zero or below the end of activity.quotes. In the other mode it uses activity.history: back() on the way back, forward() on the way forward. When forward() returns null it fetches a random quote, shows it and pushes its id.

The trouble is naming. The listener still calls randomMode, currentIndex, databaseHelper, and getTouchStartX/setTouchStartX. The activity side is being renamed, and the static showQuoteAt becomes showQuote, which this listener already calls. So the fix here is to adopt the new names: singleMode, position, database, and the static getTextScale/setTextScale pair. That last pair still holds the swipe start X even though its name is unclear for that purpose. I still need to confirm the activity really declares each of these with the same types and visibility. I could add compatibility aliases on the activity instead, but that leaves two names for the same state. The next and previous click listeners are moving to the same names anyway, so matching them keeps all three navigation paths reading the same state.

No logic changes. The threshold, the sign convention, the bounds checks on position[0], and the history fallback all stay as they are. The animations also stay where they are: slide_right after a backward swipe, and slide_left only when the list index actually advances. The one-element position array is still shared by reference, so the listener and the buttons continue to move the same cursor.

A test should pin down three things. First, that a swipe of exactly 100 pixels does nothing and 101 does. Second, that position stays at 0 on a backward swipe and stays at the last index on a forward swipe. Third, in single mode, that a forward swipe with empty forward history shows a random quote and pushes its id, while a backward swipe with nothing behind shows nothing new. Other callers of the renamed activity members elsewhere in the project still need to be checked so the build succeeds as a whole.